Across several Compose screens, text alignment for titles and body texts is reached through an unclear name, getLastClearedToken, whose read and write calls give no hint that they deal with text alignment. That makes the alignment arguments in the long text-call parameter lists hard to recognise and review. This file, and the other screens that use the same pattern, should refer to Compose's own text-alignment type directly, so readers can see at a glance which argument sets alignment. Rendering must stay exactly as it is.

In updateContent, the title and the optional description text are both rendered through setDefaultScrollFlagsEnabled.IconCompatParcelizer, with a long run of positional arguments. One of those arguments is the alignment, built as getLastClearedToken.write(textAlignCompanion.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()), where textAlignCompanion is getLastClearedToken.read. The local name and the comment beside it already say this is the text-alignment companion, but the receiver's name says nothing of the kind. What the comment says about a null slot for the description is not borne out by the call below it, which also passes an alignment value. I am not changing that comment now, but it probably needs a look.

My plan is to import androidx.compose.ui.text.style.TextAlign and route both the read and the two write calls through TextAlign. The r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw accessor has an unclear name, and I am leaving it unchanged. Renaming it, or swapping in a named constant such as TextAlign.Center, would be a larger step. It would also need proof that the accessor really returns that value, because the sibling files call different accessors (r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, RemoteActionCompatParcelizer) for what seem to be different alignments. So I am changing only the receiver, and the values passed stay identical.

The same substitution goes into the other screens that use this pattern: the card brand selection scaffold, the holding order details triple values, the info bottom sheet, the history month view, and some other files. Each of these needs the import. The main thing to watch is whether anything still refers to getLastClearedToken afterwards. That type probably needs checking so it can be removed or kept. A screenshot or compose UI test should confirm that the title and description alignment stay the same, and the build must succeed with TextAlign exposing the read and write members these calls use.